The JSON wrapper type is still called JsonObject2 across the codebase, an unclear name that suggests a leftover second version. The aim is to refer to it everywhere by the plain JsonObject name from the zaframework json package, so the code reads consistently and the odd suffix disappears.

In AvailableGiftStore, the RPC handler pulls the "available_gifts" object from the response, gets its JsonArray under GIFT_KEY, and iterates it with a typed for-each over JsonObject2, building a Gift for each element before calling replaceAll. The only thing that needs to change here is the type name. I switch the import and the loop variable type to JsonObject; the loop logic, the ArrayList sizing and replaceAll stay exactly as they are. This also requires that JsonArray iterate as JsonObject and that Gift accept a JsonObject, which the coordinated rename should provide. I should still check that getJSONObject and getJSONArray return the renamed types.

I rename the type rather than adding an alias or subclass, because two names for one type would keep the confusion alive. Every consumer has to move at once. The other model classes, such as BlockedUserItem, MobileNumber and PromoSlide, get the same one-line import and constructor change. It is worth searching for any leftover JsonObject2 reference. A compile plus an existing store test that parses a gift response would confirm that behaviour is unchanged.